Cloud printing reuses a cached converted file keyed only by the picture's content. When the same picture appears on different pages or in jobs with a different page count, a stale or mismatched cached file is sent. Each page should get its own correct cached data.

In CloudPrint, for each entry in picturePathList I build a cache file in the per-token cloud box cache directory, named by the picture's SHA-1 plus ".bin". If that file exists, I skip FTHelper.INSTANCE.yunData and reuse it. But yunData is called with index + 1, so the page position is probably baked into the generated data, and likely the page count too. Two pages sharing identical content, or the same picture printed in a job of a different length, therefore collide on one cache file and reuse data made for another position.

The simplest fix is to widen the cache key rather than drop caching. I'll name the file from the SHA-1, index and picturePathList.size, so a repeat print of the same page in the same job layout still hits the cache. I'll update the comment above the existence check to match. Old SHA-only files stay on disk but no longer match. A test should print a job with one picture repeated on two pages and check that two distinct cache files are created. It should also check that reprinting the identical job reuses those files.